Some fields in the Tile class have names that no longer describe what they hold. `pendingMove` stores a colour-fade overlay, not a move. `game2` is just the game context. `highlighted` reads like a visual highlight state. This makes the tile appearance code hard to follow. The fields should get accurate names, with no change in behaviour.

`updateAppearance` first detaches and clears whatever overlay `pendingMove` holds. It then reads `node.isFree()`. If the tile has just become free (free now, `wasFree` false), it creates a `ColorFadeOverlay` on the board. If it is free otherwise, it clears the image colour filter. Nothing about this is a pending move, so I am renaming the field after what it holds: the fade overlay. `game2` is assigned from a constructor parameter that is already called `gameContext`. Giving the field that same name removes the unexplained "2", and the assignment uses `this.` to tell them apart. The public `highlighted` flag is probably set by other code while a tile is in motion, so I want a name that says that. I still need to check every writer and reader before settling on it.

This is a pure rename. Because `highlighted` is public, every reference in other classes has to be updated in the same change, or the build breaks. The private fields only matter inside this class. The tests should pin down unchanged behaviour. A tile that is free on its very first `updateAppearance` call gets no fade overlay, since `wasFree` starts true. A tile going from not free to free gets an overlay. A repeated call detaches the earlier overlay.